Power-mode checks across the app compare against a bare literal 1 to mean "power on". This makes the intent hard to read and easy to get wrong when editing. The checks should say plainly that they test for power-on, with no change in behaviour.

In `powerChangeAction`, after `NetworkUtils.handleChangePowerDevice`, the code tests `powerMode == 1` to decide whether to confirm power-on with `checkingDeviceAfterTurnOnPower`. Any other mode is taken to succeed. The same literal appears in the settings callbacks, in the `updateUIOnPowerEvent` helpers, in `PowerEventCoroutine` and in `NetworkUtils.handleChangePowerDevice` itself. The meaning of 1 lives only in comments. I want one named value in the data package, `PowerMode.ON`, that every site compares against.

I am keeping `powerMode` as an `Int` rather than making it an enum. The listener signatures such as `onPowerModeEvent(param, powerMode: Int)` pass it around, and the value is sent to devices. An `Int` constant keeps behaviour and call signatures the same. Since `ON` must equal 1, every comparison keeps its exact truth value. `NetworkUtils` has a similar literal for cable type, so it gets the same treatment. A test should check that mode 1 still triggers the power-on check and that other modes skip it.